Clicks on the camera mode host's auxiliary grid entries are handled differently from one click dispatcher to another, each calling its own mode-switch method. Every such click should go through one action-based path on the top bar auxiliary holder, so mode selection behaves the same wherever it starts.

Today, case 9 in ActionClickListener casts the owner to CameraModeHost, which is imported from cameramode, and calls host.setMode(6). The sibling dispatchers each do the same job with a different call: controller.selectMode, getState().selectCameraMode, getController().switchTo, state.switchMode, viewModel.selectMode, model.switchMode and viewModel().switchMode. That spread means mode selection can drift between entry points. The aim is for the object these listeners receive to be the top bar's CameraTopSecondAuxHolder, with its viewModel taking a CameraModeAction.ClickAuxiliaryGridAction that carries the index.

I plan to alias the import to CameraModeHost instead of renaming every usage. That keeps the cast sites as they are and matches what the other dispatchers do. Index 6 has to be passed through unchanged. ActionClickListener needs CameraModeAction in scope, so I still need to check whether its existing imports provide it or whether it has to be added, as some sibling files do. A test should confirm that a click on case 9 sends ClickAuxiliaryGridAction(6) to the holder's viewModel.